The packed size a block box reports puts each axis's margin, padding and border into the other axis. A box whose horizontal and vertical insets differ comes out too wide in one direction and too short in the other. Each half of the packed result should grow by its own axis's insets.

The method that ends the class adds insets to two maxima and packs them into one int: maxHigh in the upper 16 bits and maxLow in the lower 16. Today the upper half gets the sum of side indices 0 and 1 of padding, border and margin, and the lower half gets indices 2 and 3. The way getSides and getBorderWidths order sides means those pairs belong to the opposite halves. So I swap them: indices 2 and 3 go with maxHigh, and 0 and 1 go with maxLow. I keep the expression shape as it is. Addition binds before the shift and the mask binds before the OR, so the grouping already does the right thing. Callers that unpack the two halves should probably stay as they are.

While in this file I document getLastBaseline. Its name is misleading: it ignores n and returns the first line's totalWidth, and StyleBlock reads that as the width of an item's marker. A test should build a box with different horizontal and vertical padding, margin and border, and check that each unpacked half grows only by its own axis's insets. With equal insets on all sides the result should not change.